In the full-screen image viewer a form opens for its picked pictures, deleting a picture and then closing the viewer by tapping the photo appears to lose the deletion: the form still shows the removed picture. Closing the viewer after a deletion should always report the remaining pictures back to the form, whether the user leaves with the back key or by tapping the photo. A test should pin this tap path down.

The existing viewer test already checks that after a deletion the viewer finishes with RESULT_OK and puts the surviving paths under "deleteImgResult". The tap-to-close path on the PhotoView probably just calls finish without setting that result, so the form never learns about the deletion. I want both exit routes to go through the same result-setting step rather than copying the intent-building into the tap listener, so the two cannot drift apart again. The fix itself belongs in ImageDetailsActivity; what exactly its tap listener does today still needs a look before I change it.

For the test I start ImageDetailsActivity with two paths, "/sdcard/a.jpg" and "/sdcard/b.jpg", IMAGE_POSITION 0, IS_ADD_SERVELOCATION false and IS_CAN_DELETE true, click iv_delete, then take the PhotoView at child 0 of the view_pager ViewPager and invoke its OnPhotoTapListener directly at the centre, since Robolectric will not route a real touch through the zoom view. That child should be the photo for the remaining picture once the adapter refreshes. The assertions are that the viewer is finishing, the result code is RESULT_OK, and the extra holds exactly ["/sdcard/b.jpg"]. This needs the PhotoView import. An edge worth keeping in mind is a tap with no deletion made, which should still close cleanly.